The offline download manager for course periods has a test only for the happy path: fetch the catalogue, save the audio, play it from disk. Its other behaviour is not covered. It should queue a second period while one is downloading, pause the running download when the network drops, and resume it after the user confirms the prompts. It should also refuse a period when the device lacks space and tell the user so. These paths drive what users see offline, so they need tests that fail if any of them breaks.

The existing test class covers one flow. It starts a stub server, fetches a period's catalogue, downloads its audio, and checks that LorreVoDownloader.getPlayableUrl returns a file:// path with the expected 2048 bytes. The singleton LorreVoManager holds the rest of the logic, and none of it is exercised. That means the waiting queue, the network-lost pause, the resume prompts shown through ResDialogActivity, and the storage check. I want two more tests in the same class, using the existing PeriodResStatusDao to read state.

For the queue and network test I need a known starting point without running a real download. I save period q1 as STATE_DOWNLOADING directly through the dao. Then startDownload on q2 should leave q2 at STATE_WAITING. Calling onNetworkLost should move q1 to STATE_NET_PAUSED. The download code probably checks free space and the logged-in member, so I save a member (customer_id u7). I also register ShadowStatFs figures for both getExternalFilesDir(null) and getFilesDir(), because I am not sure which directory the manager measures.

The resume half goes through the UI. I build a ResDialogActivity with BACKGROUND_KEY set to TYPE_BACK_4NET and click its confirm button. The manager should then open a second prompt of type TYPE_DOWN_HINT. Confirming that prompt should put q1 back to STATE_DOWNLOADING. To check each step I need the intent the manager started, and that is the awkward part. The manager probably starts activities from the application context it captured when the singleton was created, and under Robolectric that can be an earlier application instance than RuntimeEnvironment.getApplication(). I could shadow the current application and read its started activities, but that would miss these intents. So I unwrap manager.appContext down to its base context, pull mMainThread by reflection, and read the shadowed instrumentation. I drain getNextStartedActivity and keep the last intent, because older prompts from earlier steps may still be queued there. This depends on appContext, confirmBtn and messageView being reachable from the test; that still needs a look, and they may need package or public visibility. The dialog helper sets the intent's class to ResDialogActivity before building it, because the manager's intent may name a component against another context.

The manager is a singleton and its state outlives a test. At the end of the first test I call onPause and then pauseDownload on q1, so no download is left running into other tests. Order between tests matters for the storage stats too. The low-storage test relies on no StatFs stats being registered. I expect Robolectric to reset ShadowStatFs between tests, but if it does not, that test becomes order dependent, and I should check.

The low-storage test calls startDownload on q3 with no room on the device. It asserts that the dao has no record for q3, so the period is dropped rather than left waiting. The next started intent must carry TYPE_SMALL_MEM, and the dialog built from it must show the text "您的手机空间内存不足" in messageView. That pins the user-visible message, not only the prompt type.

New imports are needed for Intent, Robolectric, RuntimeEnvironment, assertNull, LoginBackVo, ResDialogActivity and PreferenceCache. A small period(id) helper builds a Periodlistinfo with a name and courseid c1, so each test can make periods inline. The tests should pin four things: the state values after each transition, the order and types of the prompts, the resumed state after both confirmations, and the absence of a record plus the exact message when space is short.